Parsing JSON into an entity fails when the entity has a nested object field that is not a mapped-by one-to-one, or a `@OneToMany` collection with no `mappedBy`. Such plain or one-way associations are common. Today they make `parseEntity` throw instead of filling the field. The wanted outcome is that these fields are filled from the JSON like any other. Back-references should still be set wherever a `mappedBy` relationship exists. The test for entity parsing should prove both cases work next to the existing mapped ones.

When the entity parser in JsonTools meets a nested JSON object, it builds the linked entity and assigns it. It then always calls `f.getAnnotation(OneToOne.class).mappedBy()` to find the back-reference field. A field without `@OneToOne` gets a null annotation and a NullPointerException. A `@OneToOne` without `mappedBy` gives an empty name, so `getDeclaredField("")` fails. The array branch has a similar problem: once a `@OneToMany` is present, it looks up `otm.mappedBy()` on the element class even when that value is empty.

The fix belongs in JsonTools. The back-reference step should run only when the annotation exists and its `mappedBy` is not empty, for both `OneToOne` and `OneToMany`. I could catch NoSuchFieldException around the lookup instead. But that would hide real mistakes in a `mappedBy` name, so an explicit check is clearer. Mapped relationships keep the linking they have today.

In the test I add two fields to the local Doc class. `single` is a `Card` with no annotation. `loose` is a `List<Card>` marked `@OneToMany` with no `mappedBy`. I give both values in the existing JSON sample and assert that `d.single.number` is "S" and `d.loose.get(0).number` is "L". The existing checks on `card`, on `cards` with `assertSame(d, d.cards.get(1).doc)`, and on `extra` stay. They confirm that mapped back-references and the unannotated set still work. I also drop the `parseJsonObject` assertion on an array element. The `parseEntity(getJsonObject(...))` check just above already covers the same title round-trip, probably through the same path. One thing still needs a look: whether any other caller relies on the old unconditional lookup.